On the Google Drive screen, typing in the search field does nothing: the folder's listing stays the same whatever is entered. Search should narrow the visible rows to names that match the typed text, ignoring case, the way users expect from the other file screens. While fixing this, the Drive screen's other list operations need dependable coverage too. Picking descending order in the sort sheet should reverse the listing. Selecting several files and confirming deletion should remove all of them from the Drive store and from the list, so that regressions in these everyday actions are caught.

In GoogleDriveFragment the toolbar views already have listeners: sortBy, more, shareBtn and delete each get a GoogleDriveClickListener with their own code. edtSearch gets nothing, so text typed there never reaches any filtering logic. The fix is small. I attach doAfterTextChanged to edtSearch and pass the current text to a GoogleDriveSearchListener built on the fragment. That keeps search inside the same listener-object pattern the fragment uses for the other toolbar views, instead of putting filtering code inline in the binding setup. I still need to confirm that the listener filters the current folder's listing case-insensitively and shows the full list again when the text is cleared.

Most of the work is in GoogleDriveTest. I want a helper that reads the row names in adapter order. Each row holds several texts, so the helper picks the first text that matches a fixed set of known fixture names. It lays out the recycler first so every view holder exists. With alpha.txt added next to the existing fixtures, ascending order should come out as alpha.txt, notes.txt, Reports. That suggests name ordering that ignores case and does not put folders first. After clicking clDescendingOrder and apply in the SortBySheetLogs sheet, the order should be exactly reversed.

For search, the test opens the toolbar's search action and types "NOT". Only notes.txt should remain, which pins down case-insensitive matching. I need to check which input view the search action reveals, because the test and the fragment have to target the same field. If they don't, the test would pass or fail for the wrong reason.

For deletion, the test long-clicks notes.txt to start selection mode, then taps old.txt to add it. It presses delete and confirms in the delete_dialog sheet. Two things are then asserted: the backing store directory contains only Reports, and the list shows only Reports. Checking both catches the case where rows vanish from the UI but the server call only removes one file. The sort and delete steps get a longer idle because the reload is probably asynchronous.